The generated binding classes for the ecom module's layouts, such as view_order_shimmer, view_no_service and view_home_search, call ViewDataBinding helpers named n and g. These short names are unclear and do not match the inflate and bind entry points the rest of the binding code expects. Inflating or binding a layout through its binding class should go through clearly named, consistent ViewDataBinding helpers across every binding in the module. That keeps the classes readable and aligned with each other.

Right now ViewOrderShimmerBinding's two inflate overloads that take a component forward to ViewDataBinding.n. One passes the caller's root and attachToRoot. The other passes null and false so the root comes back detached. The deprecated bind(View, Object) forwards to ViewDataBinding.g with the component, the view and R.layout.view_order_shimmer. Each result is cast to ViewOrderShimmerBinding, and that cast only works if the layout maps to this binding type. The behaviour is fine; the problem is the names. Neither n nor g says what it does, and sibling bindings in the module are moving to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The fragment bindings also stop calling a bare inflate and qualify the call the same way.

I keep the argument lists and their order exactly as they are, including the null/false pair for the detached overload and the component-first order for bind. Only the target name changes. The casts and the deprecation annotation stay as they are. I still need to check that ViewDataBinding really exposes inflateInternal and a static bind(Object, View, int) with these signatures. I also need to find any other binding classes in the module that still call n or g. A test should inflate view_order_shimmer through both overloads and confirm it gets a ViewOrderShimmerBinding. It should check that the root is attached only when attachToRoot is true, and that binding an already inflated view through the deprecated bind returns the same binding type.